Several screens in the app open but show nothing. 赚金币 (earn gold), 试玩 (trial play) and 礼包详情 (gift detail) are plain pages with only a title. The data behind them, such as the gold-task games, the trial-play tasks and a single gift's content with its remaining count, is never requested. The gold-exchange list and the rebate game list are not fetched either. Each of these pages should load and show its real content, with paging where it is a list. Opening a gift's detail must not use up a gift code; a code is taken only when the user taps 领取.

ApiManager is where every screen goes for server data. Each call is a thin wrapper that passes an endpoint constant, the context, a typed callback and key/value pairs to post. Requests already exist for gold-exchange raffles, taking a gift code through getCardNumber with id and xhId, trial-play detail, the user's own rebates and the subscribed game list. There is no request for the trial-play index, the gold-task game list, the gold-exchange list, the rebate game list, or reading a card without taking it. That is why BtnMakeGoldActivity, TrialPlayActivity and GameGiftDetailActivity are still bare activity_screen_plain pages.

I will add one wrapper per missing request, in the same style and next to its related calls. Gold tasks and rebate games return JBeanGameList with a "page" key, so they can feed a BaseRecyclerActivity the same way requestSubscribeGameList does. The trial-play list takes "page" and needs a JBeanTrialPlayList bean, which means a new import. The gold-exchange list takes no parameters and reuses JBeanLimitWelfare. For the gift detail I could reuse getCardNumber, but it posts to cardGet, which takes a code. A screen that only shows a gift would then use one up just by being opened. So I will add a separate read call on cardRead that keeps the same id/xhId arguments and JBeanGetCardNumber response, and leaves cardGet for the 领取 button. I still need to confirm that the endpoint constants goldExchangeList, cardRead, trialPlayIndex, rebateGameList and goldTask are declared with the right paths, and that JBeanTrialPlayList exists in the trial_play package.

Consumers change with this. BtnMakeGoldActivity and TrialPlayActivity become recycler screens on activity_screen_list. They reset page to 1 on refresh, pass page == 1 to addItems so the list is replaced, increment page after each success, and stop loading more when a page comes back empty. GameGiftDetailActivity gets its own layout and reads the card first, binding only when the data is non-null. The game may be missing, so the title and icon fall back to the card's own fields. The users of the gold-exchange and rebate lists probably land with this too and need a check.

A test should pin down that each new method posts to its own endpoint with exactly the expected keys. In particular, the detail call must hit cardRead and never cardGet. The paging tests should confirm that page 1 clears earlier items and that an empty page ends load-more.